The expense category bottom sheet finds its child views through a helper, `l_2.h` in the `androidx.appcompat.widget` package, whose name and purpose are unclear. Several other bottom sheets use the same call. Anyone reading or maintaining these sheets cannot tell what the lookup does or whether it can be relied on, and it ties plain view-binding code to something that is not part of a documented API.

The sheet should find its views through the standard, documented view-binding lookup instead. The behaviour users see must stay exactly the same: every required view is still found, the nested bindings are still built, and a missing view is still reported by its id.

Right now, when the expense category sheet inflates its view, it makes a chain of lookups on `inflate` through `l_2.h`. The first finds `btn_container`, which is bound with `ButtonGroupBinding`. After that come `cl_container`, the two `TextInputEditText` fields, `layout_toolbar` (bound with `AppBarBinding`), `scroll_view`, and the two `TextInputLayout`s. Before each lookup, `missingId` is set to that view's id, so if any lookup returns null, the exception names that view. The binding is assigned only after the root has been cast to `ConstraintLayout`. The flow is sound. The problem is the lookup itself: the helper has an unclear name, sits oddly in the appcompat widget package, and says nothing about what it does.

The clean fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the documented call that generated bindings use to look up a child by id under a root, and it returns null when the view is absent. I will swap only the call and its import and leave the rest alone: the nested if structure, the `missingId` bookkeeping, the casts and the order of lookups all stay as they are. That keeps the error reporting and the binding construction identical. I don't want to rewrite the method into something else, such as plain `findViewById` on the root. That would move away from the pattern these sheets share and could change how the root itself is handled. I expect `l_2.h` to behave like `findChildViewById`, but I still need to look at it to confirm there is no difference in null handling or in whether the root can match.

The same call appears in `AddSalesPersonBottomSheet`, `DiscountBottomSheet` and `BillAmountBottomSheet`, and probably in more sheets. Some of them import `l_2` and others use the fully qualified name. All of them should move together so nothing is left relying on the old helper. The unused `l_2` import goes away wherever it existed. Generated binding classes are already in use, so the viewbinding artifact is probably on the classpath already, but I should check the module dependencies before relying on that.

A test should inflate the sheet's layout and check that every field of the resulting binding is non-null, including the nested button and toolbar bindings. A second case, using a layout that lacks one of the required ids, should check that the exception names that id. That pins down the ordering that `missingId` depends on.